The context-menu action function no longer builds. Several spots read or write fields under names the classes they use do not have: the field's text value, the draw-lambda object used for border and outline drawing, and the chart action used for the rectangle draw. The declared type of the fill-or-stroke style value also does not match what is assigned to it. The border drawing and the focused-field selection handling should compile again and behave exactly as they were meant to, with no change in logic, so the module builds and the drawing and selection paths can be exercised.

The selection branch checks that the field has focus, that its text value is not empty, and that a layout with coordinates exists before it consumes the event. The text check reads the text through a field named `annotated`, but the text value object exposes it as `annotatedString`. The border cache code has the same kind of problem. It builds a `HandlerLambda` (tag 20 for the generic outline, 19 for the computed border path) and assigns `shape` and `brush`. That class carries its captured values in `receiver` and `argument`. The rectangle case builds a `ChartAction(2)` and sets `brush`, `topLeft`, `size` and `style`. That class only has `data`, `chartOnFallbackDownload`, `chartThumbnailUrl` and `chartStreamingMime`. These names are unclear for a draw step, but they are the slots its tag-2 branch probably reads, so I map brush, offset, size and style onto them in that order.

I could add new, descriptive fields to these shared classes. I'd rather not. They are reused across many unrelated tags, and the invoke side probably reads the existing slots, so new fields would stay unset at draw time. The `style` local is typed `ComposeUtils`, which neither `Fill.INSTANCE` nor a new `Stroke` is likely to be. Widening it to `Object` fits the untyped `chartStreamingMime` slot. I still need to confirm that the tag-2 branch casts that slot back to the draw-style type it expects, and that tags 19 and 20 read `receiver` as the path or outline and `argument` as the brush.

The logic stays the same. The offset is 0 when filling and `topLeft` when stroking, and the size is the cache size or `borderSize`. A test should check that a border draw with fill and one without both render the expected path or rect with the given brush. It should also check that the selection key event is consumed only when the focused field has non-empty text and a positioned layout.